The "my orders" fragment is hard to maintain. Its dialogs, pull-to-refresh setup and update check go through short, unclear type and method names such as c_2.a_2, f_2, g_2, a(), b() and c(), so nobody can tell what a call does. It also still imports utility and adapter classes from the old app.order.core location. Worse, the app-update dialog opens on every check, even when the installed version is already current. I want this code to use the standard, readable AndroidX dialog and refresh-layout APIs and the current app.order classes. The update prompt should appear only when a newer version exists.

MyFragment builds its confirmation dialogs (accept order, reject order), the end-money dialog and the pull-to-refresh header through types whose names say nothing. Examples are c_2.a_2 with calls like a(String), b(String, listener) and c(), and f_2 with an a(...) overload for both the header and the listener. Reading the surrounding code tells me what they are. a(message) sets the message, b(text, listener) is the positive button, a(text, null) is the negative button, and c() shows the dialog. On the refresh layout, b(100) in the callback finishes the refresh. Because the same letter means different things depending on the argument, a small edit can easily pick the wrong overload.

The plan is a straight, one-for-one swap of each call. The dialogs become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The end-money dialog uses setView, setCancelable(false) and create, so it stays non-cancelable. The refresh layout is typed as RefreshLayout, with setRefreshHeader and setOnRefreshListener. The callback becomes OnRefreshListener.onRefresh(RefreshLayout) and ends with finishRefresh(100). I could keep the old types and just add comments, but that leaves the overload trap in place. The readable APIs are what the rest of the project is moving to: OrderFragment, Mymoneybag and Myprogmanage switch to the same AlertDialog, AppCompatActivity and RefreshLayout calls. So this fragment should match them.

The imports from app.order.core need to change too. HttpUtil now lives directly under app.order, and AllOrderAdapter gives way to OrderAdapter, which OrderFragment also uses for the all-orders list. The update record and version helper become VersionInfo and VersionUtil. That means renaming the accessors: getDir becomes getDownloadPath, and getInstalledVersion becomes getAppVersion. Every use has to follow, including the stale-file delete in downloadUpdate and the LoadingService path built from the download path plus "oil". The constructor arguments stay as they are: version name, url, description, and the external storage directory with a trailing "/".

The real behaviour bug is in the update check after mBgWork.join(). compareVersion(installed, remote) == -1 calls showUpdateDialog, but the else branch calls showUpdateDialog with the same state argument. So the prompt appears no matter what the comparison returns. I'll remove the else branch, so the dialog shows only when the installed version compares lower. Installed versions that are equal or newer then produce no prompt. The PackageManager.NameNotFoundException catch around it stays, so a missing package lookup still just prints the stack trace and skips the dialog.

A few edge cases need care. The refresh listener parameter shadows the outer final refreshLayout, just as it does now, and finishRefresh must be called on the callback's instance. The accept and reject handlers still wrap everything in a catch that swallows exceptions, so a bad JSON index silently does nothing; I'm leaving that as it is. infoDialog and dialogBuilder change their declared types, so anything else in the class that reads infoDialog, such as dismissing it from the submit handler, still needs a look to confirm it only uses methods AlertDialog has. Other callers of AllOrderAdapter or the app.order.core classes elsewhere in the project probably need the same rename, and I should search for them.

For tests, the most valuable check is the version gate. With a remote version higher than the installed one, showUpdateDialog is called. With equal or lower versions it is not. It would also help to check that the end-money dialog cannot be cancelled, and that the accept and reject dialogs offer exactly a positive and a "取消" negative button. A build plus a manual pull-to-refresh pass should confirm that the header appears and the spinner clears after finishRefresh(100).